The category tree names its child-category table "users", and exposes it through methods such as getUserKeys and getCategoryUsers. These actually enumerate child category ids, not user names. Callers and tests are easily misled. The naming should say what the data is, so people stop misreading it.

In ChatCategory, the field users is a Hashtable that CategoryTreeThread fills with child category id mapped to name when it links a child to its parent. The user names themselves live in the entries Vector. getUserKeys returns users.keys() only once the category is loaded, and null otherwise. CategoryTreeThread.getCategoryUsers also returns null for an unknown id, except -1, where its debug line divides by zero and throws an ArithmeticException. The parser code even needs a comment to explain that "users" really means subcategories. The behaviour is correct; only the vocabulary is wrong. So I am renaming rather than restructuring: the field becomes subcategories and the accessor becomes getSubcategoryIds, on both the category and the thread.

The loaded gating and the null returns stay exactly as they are. The class comment and the parser comment need updating. Callers of getCategoryUsers, such as the parser test and probably UI code elsewhere, must be updated too. The test should keep pinning that root category 0 enumerates child ids 1 and 2.